The font tab's colour picker is written against types named ColorDialogBuilder, ColorDialogClickListener and OnColorSelectedListener. These do not match the colour-picker API the project is moving to alongside other library swaps. The fragment should compile against that API and keep the same dialog and behaviour.

Right now showColorPicker in FontTabFragment builds its dialog through ColorDialogBuilder.with on KeyboardSettingActivityGreen.instance, using R.style.AlertDialogTheme. It sets the title "Choose color", selectedIndex as the initial colour, ColorWheelView.WheelType.FLOWER and a density of 12, and adds an "ok" button with a ColorDialogClickListener. The inner ColorPickerListener implements OnColorSelectedListener. Nearby files are swapping wrapper types for real libraries: Glide, AlertDialog, ImageLoader, Picasso. The colour picker names need to line up the same way, so I'm using ColorPickerBuilder, ColorPickerOkListener and ColorSelectedListener.

This is only a rename. The builder chain, the onClick(DialogInterface, int, Integer[]) signature and the empty onColorSelected body all stay as they are. I still need to check the imports for these types and confirm ColorWheelView keeps its name. A test should open the font tab's picker, press "ok" and check that the chosen colour reaches the outer field.